Density conversion is scattered across several helpers. The certificate popup converts dp to pixels through a config utility, while other screens and views (a food list adapter, a rounded-corner image transformation, a click guide overlay, the base activity) use a density helper from an external common library. The ask is that these places convert dp to pixels through one shared display helper. The popup's width, corner radius, button-row height, margins and bottom offset should look exactly as they do today. Having one source for this conversion keeps sizing consistent and removes the odd dependency on a config class.

At the moment CertPopup imports utils.ConfigManager and calls ConfigManager.dp for every dp-to-pixel conversion. That covers the popup width (screen width minus 16 dp on each side), the 16 dp corner radius on the white GradientDrawable background, and the 54 dp height of the button row. It also covers the title's 20 dp top margin and 14 dp bottom margin, the content text's 16 dp left and right margins, and the 58 dp vertical offset passed to showAtLocation. A configuration manager is a strange place for screen density math. Other classes handling the same task use a different helper, QfqDensityUtil.dip2px.

I am moving these callers to a single display helper, DisplayUtil.dipToPx. The adapter, the rounded-corner transformation, the click guide view and the base activity all switch to it as well. I am not adopting QfqDensityUtil everywhere, even though more classes use it today. It lives in an external common library package, and the aim is one helper owned by the project. For CertPopup the edit is mechanical: I swap the import and replace each ConfigManager.dp call with DisplayUtil.dipToPx, keeping the same context argument (activity or context) and the same dp value. Layout structure, gravity, colors and the try/catch around show stay untouched.

The main risk is rounding. ConfigManager.dp and DisplayUtil.dipToPx might round differently (truncating versus adding 0.5). That could move a margin or the 58 dp offset by a pixel on some densities. I need to check that dipToPx returns an int, because its result is assigned to int fields, int locals and layout params. It is also passed to setCornerRadius, which accepts a float, so an int is fine there. I should also look at whether ConfigManager still has other callers once the popup stops using it. If dp was its only density method and nothing else uses it, it could go, but I'd confirm that first. RevokePolicyActivity and the ad dispatcher are being touched for similar helper consolidation, so I'll keep their edits separate in my head.

For testing, a small unit test on DisplayUtil.dipToPx should pin down the result at a few densities, such as 1.0, 2.0 and 3.0, for values like 16 and 54. Those should match what ConfigManager.dp produced for the same inputs. On a device, I'd open the popup and check that its width, rounded corners, button-row height and bottom offset look the same as before.